The in-app test suite has no coverage for self-handled campaigns. When the server delivers a SELF_HANDLED campaign, the sample app should get the custom payload through its listener and show it on the status line, not render a view. We need a test that pins this behaviour so regressions in the self-handled path are caught.

The existing tests in InAppTest register campaigns through InAppRoutes.addCampaign and check rendered views by tag. One example is waiting for "cart-1" to disappear after "Collect" is clicked. A self-handled campaign never becomes a view, so that style of check does not work here. What is visible instead is the app's listener writing to the status TextView. I add one test that registers a campaign with template_type SELF_HANDLED and a custom_payload string. It syncs remote config through the controller from ModuleRegistry for the SdkInstance of APP, then clicks the "Self-handled" button.

The assertion has to be exact. I wait until the status text starts with "Self-handled" and then assert the full string "Self-handled: {"banner":"gold"}". That shows the payload reaches the app unaltered and is not re-escaped or wrapped. The test only uses code the app already has, so no other file should need to change. I still need to confirm that the sample activity has a "Self-handled" button and an R.id.status view.